The Android app's activities compare results against bare magic numbers. Permission checks test against 0 instead of the granted constant, the SDK check uses 33, and visibility calls pass 0 and 8. The static field holding the WeChat authorization code is called pendingRequest, which hides what it actually stores. I'd like these replaced with the framework's named constants and the field given a name that says it holds the pending WeChat login code. Nothing about runtime behaviour should change. The point is that the next reader understands the code without comments decoding the numbers.

In MainActivity, three places test the camera permission against a literal 0: openCamera, the click handler, and onResume. The same pattern shows up in HomeActivity, whose storage check also compares the SDK level with 33 and carries a comment explaining that 0 means granted. MeActivity passes 0 and 8 to setVisibility. These constants are fixed by the platform, so swapping in PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU, View.VISIBLE and View.GONE compiles to identical values. The whole change is about readability and carries no behavioural risk.

The field HomeActivity.pendingRequest is static and is set by WXEntryActivity to the WeChat response code. Every onResume in HomeActivity, MainActivity and MeActivity then passes it to WxApi.login while it is non-empty, and LoginResultCallback clears it to the empty string. I'm renaming it to pendingWxCode. It's a plain rename, so I have to update every reader and writer in one go: the three activities, WXEntryActivity, all three branches of LoginResultCallback, the AccountTest setup and the await condition, and the comments that mention the old name. HomeActivity needs a PackageManager import, and MainActivity probably needs one too if it doesn't already have it.

Because the values are identical, I don't expect any new test. The existing AccountTest should keep passing once it uses the new name. It resets the code to empty between tests, waits for the code to drain after login, and checks that the loading layout ends up GONE. A project-wide search for the old field name should come back empty before I call this done.